NewsAdapter has some naming clutter. The constructor parameter is called mNewsList2 instead of matching the field it fills. It also keeps a ViewHolder_2 field that is written on every bind and never read. This is part of a wider naming cleanup across the adapters, so readers aren't misled by leftover names.

Right now the constructor takes mNewsList2 and assigns it to this.mNewsList. Then the Logger.outPut call reads mNewsList.size(), which resolves to the field, already assigned. In onBindViewHolder, each bind stores the holder in ViewHolder_2, a private field declared at the bottom of the class. I'm probably right that nothing in this class reads it, but that still needs a look before I delete it. It only ever holds the last-bound holder, and that would be wrong to rely on anyway with recycled rows.

I'll rename the parameter to mNewsList and keep the this. qualifier on the assignment. After the rename, the unqualified mNewsList in the log line refers to the parameter instead of the field. They are the same list, so the logged size doesn't change. Then I'll drop the ViewHolder_2 field and its write. Since the field is private, only this class can refer to it. Binding, titles, author names and Glide loading stay as they are. No test is really needed; it's enough that the code compiles and the list still renders.